The collection landing body no longer builds against the layout and runtime types the project now uses. Its two-column grid still refers to the old fill-size element, spaced-arrangement, start-arrangement and empty-marker types. The same class also carries a second, list-style screen that nothing ever constructs, and that screen drags in its own list state, list content and lazy-column dependencies. I want the landing grid to compile and to behave exactly as it does now: two fixed columns, medium spacing in both directions, and its content remembered. The unused list screen should be moved aside intact rather than deleted, so it can still be revived later.

CollectionLandingBody is a Function3 that serves as ProgressBox content, and it picks its behaviour from a variant fixed by the constructor. Variant 0 lays out the collection landing grid. It builds a fill-max-size modifier, FixedGridCells(2), a start arrangement and two spacedBy(Dimens.spacingMedium) arrangements. It remembers a content lambda that is rebuilt when the captured entity changes or the slot is still empty, and passes everything to the UiHelpers grid helper with flags 48 and 924. The default branch is variant 1. It reads CollectionListState.items, turns null into an empty list, spaces rows by 6, remembers a ListContentLambda over seven captured values and calls LazyColumn. A dedicated constructor sets variant to 1.

Two things are wrong. First, the grid branch declares its locals as FillElement, HorizontalArrangement and SpacedAligned and reads SizeKt.FillWholeMaxSize and Arrangement.Start. It also types the empty marker as EmptyMarker. Those no longer match the API the project compiles against. Second, as far as I can tell only variant 0 is ever constructed, since the composables file builds the grid. That still needs a check across the project before I drop anything. Even so, the list variant keeps CollectionListState, LazyListsKt, ListContentLambda and the old types alive in this class, so fixing the grid alone would not be enough.

I plan to retype the grid locals against the current API. The fill modifier becomes a plain Modifier, taken from the layout accessor the rest of the code now uses; its odd name is unclear, but it is what the fill-max-size modifier resolves to. The start arrangement becomes Arrangement.Horizontal and the two spacings become Arrangement.HorizontalOrVertical, all obtained through layout.Arrangement. The empty marker becomes a plain Object, because it is only ever compared by identity against rememberedValue(). The grid helper call moves to the helper's current name, renderLazyGrid, with the same arguments and flags.

For the list variant, I could port it to the new types in place, but nothing reaches it, so that would be effort spent on dead code. Deleting it would lose a working screen. Instead I will move it, unchanged and together with its constructor, into its own sibling class. Then I remove the variant-1 constructor here and turn the default branch into an IllegalArgumentException whose message is "CollectionLandingBody variant " plus the variant number. That way, an unexpected variant fails loudly instead of casting fields to the wrong types. The now-unused imports go too, including CollectionListState and EmptyMarker. The callers need matching work: the composables file that creates the body drops its FillElement and SpacedAligned imports, takes its column measure policy and padding from the layout package, and calls the collection-type getter instead of reading the field.

For edge cases, the skip path must be left alone. When the changed bits report "same" and the composer is skipping, the branch still skips, so the previous grid stays. The remember rule must also stay as it is: a new lambda only when changedInstance(entity) or the other changed() checks flag a change, or the slot is empty. Because the marker is now compared as an Object, identity equality is unaffected.

A test should render variant 0 and confirm two fixed columns with equal medium spacing both ways and a fill-size modifier. It should check that recomposing with the same entity and action reuses the remembered content, while a new entity rebuilds it. Finally, it should check that any variant other than the grid throws IllegalArgumentException with the variant number in its message.